In the juvenile-mode password screen, pressing ENTER right after typing the fourth digit of the current password can send the check twice. The second response is then treated as the reply to a password change, so the screen acts as if the password were changed. Each reply should be handled in the mode its request was sent in, and a check should never count as a change.

Right now the submit method picks the endpoint from isChangingPassword, either changePassword or authentation. The response callback then reads the same field again to decide whether to treat the reply as a change or a check, both on success and on the failure branch. That field is an instance field, and a successful check probably flips it to true to move into the two-entry change flow. When ENTER fires a second check right after the fourth digit, the first reply flips the mode. The second check reply then lands in the change branch, and the activity may finish or show the change toast.

I plan to capture the mode into a final local, changing, before building the URL, and use that local in both callback branches. That ties each reply to the request that produced it. Locking out duplicate submits would also work, but it would still leave the callback reading mutable state. A test should sign in with a supervised user whose password is 1234, type 1234, press ENTER, and wait for isChangingPassword to turn true. It should then check that the activity is not finishing, that toast 2131821926 was not shown, and that the stored password is still 1234.